The start test builds the splash activity directly by class. It would still pass if the manifest's launcher entry pointed somewhere else or the launcher intent-filter were lost, so it does not really check how the app starts. The test should begin where the system begins: resolve the package's launch intent and confirm that it names the splash. Then it should start that activity from that intent and run the existing loader, title and 5-second hand-off checks.

Right now splashShowsLoaderThenOpensMainMenu calls Robolectric.buildActivity(MainActivity.class).setup() and then checks the loader view, the title typeface and the later move to the main menu. That only proves MainActivity behaves as a splash. It says nothing about whether the manifest makes it the launcher. The class comment also claims "the launcher splash", so the test promises more than it checks. I want the test to take its starting point from the package manager, the way a home screen would.

I'll take the application from RuntimeEnvironment and call getLaunchIntentForPackage with its own package name. Then I resolve the component's class name through Class.forName and narrow it with asSubclass(Activity.class). I assert it equals MainActivity.class and build the activity from that class with the launch intent, so any extras or flags in the intent reach onCreate. If no launcher is declared, launch comes back null and the test fails at once, which is the right result. A mismatch fails the equality check with both class names in the message. The splash variable becomes a plain Activity. findViewById stays generic, so the view assertions should need no changes. I still need to confirm that nothing later in the test uses a MainActivity-specific member. The needed imports are Activity, Context and RuntimeEnvironment, and I'll reword the Javadoc to say the launcher is resolved from the manifest.